The Google sign-up flow in the login view model no longer builds. When Google signs in an e-mail with no account, the view model fills the sign-up state and toggles its busy flag using field names the state type does not appear to have. The flow must compile again with the same behaviour: the offered trial days and plan, plus a working busy indicator while sign-up is sent.

At present, when Google returns no account, `LoginViewModel` builds the sign-up state with `prueba_dias` and `prueba_plan`. It falls back from `datos` to `cfg` for both, and the plan falls back again to an empty string. In the registration call it copies the captured `actual` with `cargando = true`, then `cargando = false` on failure or exception. The state class, probably `AuthState.RegistroGoogle`, which the new `LoginScreen` consumes, appears to name these `dias`, `plan` and `enviando`. So these named arguments do not resolve, and the file fails to compile.

I rename the arguments at these call sites and keep the values and fallbacks as they are. I considered renaming the state's fields back to the old names. But the state type and the screens reading it are being reshaped alongside this, so I conform to them. Using `enviando` also keeps the sign-up form's busy flag separate from the general loading state that `LoginScreen` derives from `AuthState.Loading`. Before finishing, I still need to check that no other place in this view model or elsewhere sets the old names on that state. A test should build the no-account path and assert that days and plan carry the backend values, or the config fallbacks when those are missing. It should also assert that `enviando` is true during the request and false after a failed response or an exception, with the error message set.